The page-like event and the other UFI events are moving out of the shared `UfiEvents` holder into standalone classes, one per event. This page-like attachment binder still builds the nested `UfiEvents.PageLikeClickedEvent`, so it must refer to the standalone class. Otherwise it will not build, and page-like clicks on attachments will stop reaching the feed event bus.

When the attachment's page is liked, the binder picks a feed unit: the root story, or something else when the story sits in a parent set. It posts a `UfiEvents.PageLikeClickedEvent` on `definition.feedEventBus`. The event carries four things: the unit's cache id, the page id, the parent story's legacy API post id (null when the story has no feedback), and the analytics tag. It imports only the outer `UfiEvents` and reaches the event through it. Once the event is its own class, `UfiEvents$PageLikeClickedEvent`, that nested path probably no longer resolves. I will import the standalone class directly and construct it with the same arguments in the same order, so the null fallback for missing feedback is kept. Keeping the `UfiEvents` import plus an alias is not an option in Java.

The same swap is needed at every other poster:
- the sibling attachment binder
- both `FeedStoryPageFeedbackView` variants
- `LikePageActionButton`, which uses a three-argument form
- the permalink comment dialogs, for the retry and optimistic-delete events
- `LikableHeaderPartDefinition`

Subscribers that register by event class still need a look, so they match the new type. A test should check that a like click posts exactly this event type with the expected cache id, page id and tag, and a null post id when feedback is absent.